An exam that a manager renames through the exam edit form must still appear as a choice on the score pages for its year and term. Nothing checks this today, so a rename that silently drops the exam from score search would go unnoticed and leave its scores unreachable.

The integration tests in ExamIT already build a school with a subject, sign in a manager through Browser, and create exams with the exam helper. None of them edits an existing exam and then checks that the exam is still offered where scores are looked up. Saving through /exam/manager/saveScExam with an existing id could probably reset or lose whatever marks the exam as set up. If it did, searchScore would stop listing it. I would rather pin the behaviour end to end than trust the save path by reading it.

The test creates an exam with subject "37" and posts saveScExam with the same id and a new name. The type, grade, class, subject code ("37" plus the grade id), year EY and term ET stay as they were. It then loads searchScore for that year, term and examId, and asserts that the page contains an option whose value is the id. That is the outcome a user depends on. The new name itself is a separate concern and is not what this test checks.